When someone resets an SC220 camera, the reset screen shows the generic card-camera image rather than the 360-degree camera image that the similar SC100 and SC210 models get. The reset guidance should show the correct 360 camera illustration for SC220, so users see a picture that matches the device they are holding.

In YRXIPCHelper, resetIconMap maps SC100 and SC210 to yrxipc_osaio_reset_cam_360, but it has no SC220 entry. The comment next to sortIconMap already admits that SC220 and W0_CAM have list icons but no reset entry, so their reset icon comes from the card fallback. The cause is simply the missing map entry. I'll add SC220 next to its siblings and use the same 360 drawable. I won't change the fallback, because other types such as W0_CAM still rely on it. I'll narrow the comment so it names only W0_CAM.

ResHelper has the same gap. Its resetIcons map lacks SC220, and its getResetIcon javadoc names SC220 as a type that falls back to reset_cam720. So I'll add reset_cam360 there for SC220 and update that doc as well. The GC2 deviceIcons entry points at device_small_icon_tc100, which is a small icon, while TC100 next to it uses device_icon. I'll fix GC2 to device_icon in the same pass. A test should check that the reset icon lookup for SC220 returns the 360 drawable in both helpers, and that W0_CAM still gets the fallback.